The delayed-work tracker only accepts its own local scheduler and the local WorkSpec model, so it cannot be driven by the library's standard Scheduler interface or its WorkSpec. It should accept any implementation of the library's Scheduler interface and use the library's WorkSpec, so it fits the rest of the work runtime.

Right now DelayedWorkTracker holds a WorkScheduler and imports WorkSpec from a local model package. The test builds it with a lambda, which probably means WorkScheduler is a single-method interface, and it creates specs with a two-argument WorkSpec(id, delay) constructor. Callers that hold an androidx.work.impl.Scheduler cannot pass it in, and specs from androidx.work.impl.model cannot be tracked. I will change the field and the constructor parameter to Scheduler and import WorkSpec from androidx.work.impl.model. The tracker's runnable bookkeeping stays as it is.

The library's Scheduler has three methods: schedule, cancel and hasLimitedSchedulingSlots. So the test can no longer pass a lambda and needs an anonymous Scheduler. Its WorkSpec takes an id and a worker class name, and the delay goes into the initialDelay field, so the test gets a small spec helper. The test should still pin down three things. The first delay is over 50_000 and at most 60_000. Rescheduling the same id replaces the pending runnable, so exactly one stays waiting, with a delay of at most 1_000. Other users of WorkScheduler and the old model package probably also need to move over, and that still needs a look.